The voice-input dialog code carries explicit casts that change nothing. In the dialog class and its caller, the GrowingIO agent calls cast the volume view to View and the dialog to Dialog, even though both already have those types. The caller imports Dialog only for that cast. The volume-bar view casts an integer gap calculation to int. These casts make the code look as if a type conversion matters when it does not. I want the redundant casts and the unused import gone, with identical behaviour: same agent reporting, same dialog display, same bar spacing.

In ASRDialog, the error, preparing, recording, recognising and cancel-hint states toggle `voice` and `img_icon` and then report the visibility change through `VdsAgent.onSetViewVisibility`, casting `voice` to View. The error and preparing states also call `VdsAgent.showDialog` after `show()`, casting `this` to Dialog. ASRDialog extends Dialog, and `voice` is probably a VoiceView, which extends View. So both casts are plain upcasts the compiler would apply anyway. ASRUtils does the same thing with `(Dialog) dialog` after `dialog.show()`, and that cast is probably its only use of the `android.app.Dialog` import.

The one way an upcast can matter is overload selection. If VdsAgent has more than one `showDialog` or `onSetViewVisibility` overload, for example one taking a narrower type, dropping the cast could send the call to a different method. I still need to check VdsAgent's signatures before removing the casts. If each method takes only Dialog or View, the call target stays the same. Once the cast in ASRUtils is gone, I remove its Dialog import, or it becomes an unused-import warning.

In VoiceView, `gap = (int) ((width - pointWidth) / (pointNum - 1))` only compiles without the cast if the expression is already int. The comment's example, 180/8 = 22, points to integer division, so width and pointWidth are probably ints. I confirm their declarations first. If either is a float, removing the cast is a compile error, not a no-op. There is no logic to test. The check is that everything compiles with no unused imports, that the GrowingIO calls still resolve to the same methods, and that the bar positions match the comment's example.